The share dialogs, ZeroShareDialog and GoodPicDialog, each rely on their own package-level ShareStatusListener. Share-status callbacks should use one listener type from a shared share module, so every dialog reports share results through the same contract. Callers then need not adapt to a different type for each dialog.

Right now ZeroShareDialog exposes a nullable `listener` typed as ShareStatusListener, with a private setter, so only the dialog assigns it and it stays null until then. GoodPicDialog keeps its `clickCallback` field as the same kind of local ShareStatusListener. The share callback contract therefore lives next to the dialogs rather than in a common place. I want both dialogs to depend on OnShareStatusListener from com.zallalin.share. I am retyping the fields rather than adding an adapter between the two types. The callback shape is probably the same, and an adapter would keep both interfaces alive.

For this file I only need the import and the field type. The nullability and the private setter stay exactly as they are. I still need to check that the new interface's method names and signatures match every place the dialog invokes the listener, and that wherever the old ShareStatusListener is implemented or referenced elsewhere it is moved over or deleted. A build plus a quick share flow that checks the callback still fires on success and cancel would pin this down.